The API service delegate's methods are being renamed, and the diagnosis model still calls the old names getOnLineZhenDuan and getBrushTi. These calls need to move to the current delegate methods so the model keeps compiling and keeps hitting the same endpoints, with no change in behaviour.

In DiagnosisModelImpl, the first call forwards arg1, arg2 and a trailing constant 15 to getOnLineZhenDuan and subscribes with a BaseModel<OnLineZhenDuanModel> observer. reset() calls getBrushTi with only the key and a BaseModel<BrushTiModel> observer. The delegate's methods are being renamed across the project (getStudyRecord to getTrainChart, getOnLine to getQuestionList, and so on). These two calls now map to getTeacherTrainRecord and getBrushRecord. It is a straight rename, so I only swap the method names. Arguments, their order, the constant 15, the schedulers and the observer types all stay as they are. I won't rename the model classes or the observers to match, since that is a separate and larger change.

What still needs a look: that the renamed delegate methods keep the same signatures and return types, so the existing observer generics still compile. I also need to check that no other caller still uses the old names. A compile check plus a test that each renamed call reaches the expected endpoint with unchanged parameters would pin this down.